Each text-change handler in the edit screen (name, message, append text and phone number) copies the current spinner position into a local messageID just before building the preference key. The copy adds nothing, because it is read at the same moment it is used, and it repeats the same two lines in all four handlers. It would be cleaner to build the keys straight from the selected position, keeping the existing key names and save behaviour exactly as they are, so the handlers are shorter and easier to read.

The four handlers for editName, editMessage, editAppend and editPhone all follow one pattern. Each gets an editor from mySharedPreferences and assigns spinnerPosition to a local int messageID. It then writes a key such as "Message" + messageID + "Name", or "Message" + messageID alone for the body, and finishes with apply(). The first handler has a comment saying the position is read when the change happens, so the write goes to whichever button is selected at that moment.

The local variable is redundant. It is assigned and used on consecutive lines and never reused, so reading spinnerPosition directly in the concatenation gives the same timing and the same key. I'll inline it in all four handlers and reword the first handler's comment so it refers to spinnerPosition. The resulting keys stay "MessageN", "MessageNName", "MessageNAppend" and "MessageNNumber". The stray PreferenceManager.getDefaultSharedPreferences call, whose result is discarded, is a separate matter, and I'm leaving it alone here. Nothing else needs to change, since the local was scoped to each handler.

Nothing here changes behaviour, but a test should pin down two things. With the spinner on a given position, typing in each field should store the text under that position's key. After switching the spinner, later edits should land under the new position's key. This confirms that spinnerPosition is still read when each edit is saved.